Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView on a screen. The other takes the device offline by marking the mobile network as disconnected. StartTest and SearchShareGalleryTest both build the disconnected mobile network by hand, and ScreensTest and PhraseTest each define a private text lookup. The tests should share one copy of these helpers, so they stay consistent and easier to read.

Today ScreensTest and PhraseTest each have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SearchShareGalleryTest skips the helper and writes that cast inline. StartTest has a private goOffline(Context) that gets the ConnectivityManager and uses the Robolectric shadow to set the TYPE_MOBILE NetworkInfo to a disconnected ShadowNetworkInfo. SearchShareGalleryTest repeats those same three lines inside its share test. The shared test helper class AppFlow already holds flow helpers such as tapRow, rows and openRow, so it is the natural home. I'm moving both helpers there as static methods rather than adding a base test class, because the tests already call AppFlow statically.

AppFlow needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already imports shadowOf and TextView, but I'll check. The offline helper only disconnects mobile, so its comment should say it relies on wifi already being disconnected. In the other classes I drop the private copies and the imports that are no longer used, and replace the calls. I keep an import like TextView or Context wherever other code in that class may still need it. No behaviour changes, so the existing assertions, such as the "No network connection !" toast and the title checks, act as the test that the refactor kept behaviour the same.